If the user signs out while their profile is still loading, the late reply to that load arrives and signs them back in, restoring their profile. A sign-out, or any other response that lands during the request, should stand, so the session stays signed out.

Right now `load()` sets the state to Loading, awaits `api.me()`, and then applies the result unconditionally. If `load(null)` runs while that request is in flight, it signs the user out, and the old request then finishes and overwrites that with the stale profile. `refresh()` already guards against this. It snapshots the `applied` counter before fetching and declines its write if the counter moved. I'll reuse the same mechanism in `load()` rather than invent a cancellation token or track the in-flight job. I'll take the snapshot before the request and compare it inside `synchronized(this)` together with the `apply`, so the check and the write can't interleave with another writer. If the counter moved, `load()` returns early and also skips `syncTimeZone`. I'll update the doc comment on `applied` to mention `load()`.

The test should hold the request open by blocking the id-token provider on a deferred. It then launches a load, yields, calls `load(null)`, and releases the request. It should assert that the state ends as SignedOut and the profile is null. This assumes the signed-out path bumps `applied`, which I should confirm.